Tapping a direct-delivery (air drop) order in the order list does not open a working detail screen. Users should see that order's status, payment amount, consignee, and headquarters-direct logistics number. They should be able to open the parcel's tracking and confirm receipt from the direct-delivery panel, after which the status updates to received. The screen should behave like the other order detail screens.

Today OrderNavigator starts the air-drop detail by class name through the AIR_DROP_ORDER_DETAIL string, as if the screen were not in the build yet. Even once the activity and its header widget exist, the generated DaggerApplicationComponent has no inject methods for them. Their injected fields (adapter provider, user helper, presenters) would stay null. I need to declare inject for AirDropOrderDetailActivity and AirDropOrderDetailsHeader in ApplicationComponent, then implement them next to the DrpOrderDetailActivity ones. I also need to switch the navigator to an explicit Intent on the class so the name string can go.

The activity injector follows the Drp pattern: OrderDetailAdapter::new plus OrderDetailPresenter built from the activity. It also takes provideUserHelperProvider, and a PayPresenter created with the activity cast to PayLinkView and a PayApi from PayApi_Factory, because the screen needs payment links. That cast only holds if the activity really implements PayLinkView, so I should check it. The header needs only the user helper. A Robolectric test should pin the full flow: navigate with order number AD5550001, wait for "订单待收货", check amount, consignee and logistics text, and confirm the tracking button launches LogisticsActivity. It should then press "确认收货" in the tp_drop panel and wait for "订单已收货".